In AppConfig's remote-config setup, the message text for the null check on the built FirebaseRemoteConfigSettings sits in a local variable declared well before its only use. This makes the method harder to read. The check should keep the same message and behaviour, with the message visible where the check is made.

Right now the method declares settingsExpr, holding the text "builder.build()", at the top. It is used only once, as the message argument to Intrinsics.checkNotNullExpressionValue after settingsBuilder.build() inside the minFetchInterval >= 0 branch. The variable is declared before the builder even exists. A reader has to scroll back to learn what the message is, and the name hints that it might be used again, which it is not. Nothing else reads it.

I will inline the literal at the call and drop the local. I could instead turn it into a class constant, but that suggests sharing that isn't needed. The other null checks in this method already pass their literals directly, so inlining matches them. Behaviour stays the same: the message text is identical, and when minFetchInterval is negative the string was never used anyway. No other code needs to change. There is nothing new for a test to pin beyond checking that the settings still get applied.